The account test suite for the Android app only covers logging in against the test backend. Three account flows that users depend on have no end-to-end test: registering with email and password (including reading the terms page and the client-side password checks), signing up as a guest, and asking for a password reset link. Any of these could break unnoticed. Tests should drive each flow from the login screen against the local backend and confirm the outcome the user sees: the initial setup screen opens, the stored user or session is correct, and the server's message is shown.

The test class already starts LoginActivity through the shared harness, follows started intents with follow and awaitStart, types into fields, and polls the main looper in awaitToast until the expected toast text appears or a deadline passes. Login success and failure are covered, but registration, guest sign-up and forgot password are not. I want one test per flow, written in the same style so it reads like what a user does.

For registration I start at login, press btnRegister and follow into RegistrationActivity. Before filling anything in, I press btnSignupTerms and check that the next started intent carries NetworkManager.getTermsRoute() in its "url" extra. Then I follow it into BrowserActivity, idle the main looper so the fragment gets attached, and check the WebView's last loaded URL through its shadow. This confirms the route reaches the page, not just the intent. The password checks happen on the client, so I compare with getTextOfLatestToast right away against the two string resources: password_validation_failure_min for "short", and password_validation_failure_confirmation for mismatched values. I use the resources and not literal text so wording changes don't break the test. After the fields match, register shows a confirmation dialog. I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click the positive button. Then I assert that InitialSetupActivity starts and that PreferencesManager holds the new email.

The guest test is short: press guestRegistrationButton, expect InitialSetupActivity, and assert that the session is logged in with social login provider "guest". The forgot-password test has to wait for the network, so it uses awaitToast for both the unknown-email reply and the success reply. After success it checks that the activity is finishing. Those server message strings are the ones I expect the test backend to send. I should check them against the backend before relying on them.

The harder part is what these tests share. Once several tests register, log in and write to the database, state leaks between them. PreferencesManager is a singleton held in mInstance. OpenHelperManager keeps a static helper and an instance count. MainActivity has static mainActivity and dataPaginator. SyncronizerNetworkManager has a static shouldKeepSyncing flag. Robolectric gives each test a new application, but these statics survive it. A second test could then start already logged in, or hold a database helper tied to a dead context. So the base test case needs a reset step before the content providers are set up. It clears the preferences singleton, closes and drops the ORMLite helper, zeroes its count, nulls the MainActivity statics and turns syncing back on, so each test starts like a new process. Clearing these fields through ReflectionHelpers is easier than adding reset hooks to production code just for tests.

As a small cleanup I import Looper and use it in awaitToast instead of the fully qualified name. I also need imports for DialogInterface, WebView, AlertDialog, ShadowDialog and NetworkManager.

Edge cases to watch: the dialog must be the appcompat type, or the cast fails. The terms check depends on the looper being idled before reading the WebView. The validation toasts can be read at once, since no network is involved and no later toast has replaced them yet. Put together, the tests pin down the route of the terms link, both client validation messages, the stored user after registration, the guest provider value, and the forgot-password screen closing on success.